When the signed content of a message cannot be turned into a MIME body part, the parser lets BouncyCastle's own checked S/MIME exception escape. Callers should see this failure as the project's S/MIME exception, with the original cause kept, so they deal with one exception type.

Right now the parser copies the signed content into a byte array, casting the result of copy() to byte[]. It then assigns bodyPart straight from SMIMEUtil.toMimeBodyPart(contBytes). That call throws the checked org.bouncycastle.mail.smime.SMIMEException. So the enclosing code must either declare that library type or it will not compile. Declaring it would push the BouncyCastle dependency out to every caller, including the new signing and verification test that builds the parser from a MimeMultipart. I prefer to catch it right at the call and rethrow it as SmimeException with the message "can't make body part of content." and the original exception as the cause. That keeps the parser's failure contract in the project's own type.

This needs an import of SMIMEException. The cast of copy() to byte[] is not covered by this catch: a ClassCastException there is a separate concern. A test should confirm two things. A properly signed message still parses and verifies through the parser. Malformed signed content should produce SmimeException whose getCause() is the SMIMEException.